The navigation helper's methods have drifted into several names for the same job. One menu calls focusMenuItem while others call handleFocus to refresh the selected button, and key matching goes by matchesKey in one place and matchesDirection in another. The menus should share one consistent, descriptive set of helper names so the code is easier to read and maintain, with no change in behaviour.

In this menu the focus handler passes the container's selected Button, plus source, event and presentation, to NavigationHelper.focusMenuItem. Other menus pass the same arguments to handleFocus. movie1_onOK and movie2_onOK forward ConfigKeys.MOVIE_IQ_MENU through NavigationHelper.routeKey. The helper itself is being renamed project-wide to intent-based names. Focus refresh becomes refreshButton and key forwarding becomes sendButtonCommand. Arrow checks become isMatchingArrow, direction inversion becomes oppositeDirection, and the menu-id accessors become getCurrentScreenId and currentScreenId. This file only needs its three call sites switched over, with the arguments unchanged.

Renaming is better than adding aliases, because aliases would keep the very duplication that causes the confusion. The risk is any caller left on an old name, so every menu has to be updated together. I still need to check whether anything looks up helper methods by string. The handler names themselves, such as movie1_onOK, stay as they are. To test, I'll build the whole project. Then I'll confirm that OK on either movie button still sends the MOVIE_IQ_MENU command, and that regaining focus still refreshes the selected button.